In the herb editor, tapping a herb row, such as on the herb's name, should behave exactly like tapping that row's dose field: the dose field takes focus and the row's remove icon appears. Today a row tap does not reliably do this, which makes entering doses awkward.

Right now the adapter gives each row's containerLayout a ClickActionListener(drugUseLevelEt, 5), imported from app.auth.observers. That is an odd dependency for an adapter to pull from an auth package, and what the 5 means is unclear. Either way, a plain tap on the row does not clearly lead to the dose field. What I want is simple: one tap on the row calls requestFocus() on drugUseLevelEt. This is the same state a tap on the field itself reaches, so whatever the focus listener does for a focused dose field, such as showing the remove icon, probably follows. A lambda does this directly, and the import can go.

Removing a herb needs a matching step. FenmeRenItemClickHandler should clear the current focus first, the way 清空药方 does, so that the pack panel of the row still being typed closes along with the row. The HerbEditorTest case should send a real down/up touch at the centre of tv_drug_name. It should then assert that the dose field has focus and that the remove icon is shown with a nonzero width. It should also check that the icon is hidden before the tap.